The startup template check in TemplateMigrationInitializer still goes through the wrapper type TemplateVersionCheck, its invoke call, and the entry point's getter methods. It should read like ordinary Kotlin that calls the migrator directly, matching the cleanup going on across the app. Startup behaviour must not change.

Right now the initializer gets a TemplateMigrationManager from the Hilt entry point through getTemplateMigrationManager(). It then builds TemplateVersionCheck(manager) and invokes it inside withContext(Dispatchers.IO). The wrapper exists only to carry one call, so the code is hard to follow. Elsewhere the entry point is moving to property access: translationManager, userRepository and identityRepository. The migrator type is also being named SummaryTemplateMigrator, with checkTemplateVersion as an extension function in the util package. So I import that type and function, read appEntryPoint.templateMigrationManager as a property, and call templateMigrationManager.checkTemplateVersion() inside the same withContext(Dispatchers.IO) block.

The order of work stays the same. The migrator is resolved on the caller's dispatcher, only the check runs on IO, and the caller stays suspended until the check finishes. Exceptions still reach the existing catch, where they are logged and not rethrown. I update the comment to name checkTemplateVersion. Other callers of the old names still need a look. A test should confirm that the check runs once on IO and that a throwing check is logged without reaching the caller.